When a new visit is edited, the province, municipality and locality code fields show the literal text "null" whenever the place has no code. They should appear empty, and saving a visit without these codes should leave them unset rather than carrying a bogus value.

Today getAsText in MunicipioPropertyEditor checks that the value is a Municipio and then passes getCodigo() to String.valueOf. When a Municipio exists but its code is null, that call returns the four-character string "null", not null. So the bound form field shows "null", and the comment saying such values show as null is wrong. A visit's address probably holds empty toponym objects, which is exactly this case. I use StringUtils.defaultString so a missing code becomes "". I keep null for a non-Municipio value, which Spring renders empty anyway.

The same flaw sits in the Localidad and Provincia editors, so I fix all three the same way. The gardarVisita service path also consolidates the address before saving. A test should assert that the new-visit form's bound values for provincia and localidad are "". A second test should save a visit with only a street address and confirm that the codigo_provincia, codigo_municipio and codigo_localidad columns are null.